When a video is shot on devices older than Android 7 (Nougat), the result handed back to JavaScript is often wrong. If the camera app returns no URI, the plugin reports a fixed cache file that was never written. If it returns the media store's content URI for its own copy, that URI is reported instead of the file the capture was asked to write. Either way the app gets a name and size that don't match the recorded video. The result should always describe the output file the capture wrote, whatever the camera returns.

In the video branch of the result handling in Camera, the code reads data from the returned intent. When data is null, it substitutes a file named Camera.avi in the activity's cache directory. Nothing writes that file, so the entry sent back describes something that doesn't exist. The comment also admits that the "if (data == null)" check below can never fire. When the camera hands back a content:// URI, that URI is used as-is, even though the capture intent gave the camera an explicit output file through MediaStore.EXTRA_OUTPUT. Many pre-Nougat camera apps write to that file and then answer with nothing or with the media store entry for a copy.

The request already records its target in originUri, so that is what I want to fall back on. The cache-file guess goes away. I treat any non-file scheme the same as a missing URI, because for videos the file we asked for is the authoritative one. Getting a content URI resolved to a path would be fragile and could point at a copy. A file:// URI from the camera is still trusted. If originUri is also null, data stays null and the existing null check finally does its job, instead of being dead code. I should probably check where originUri is set for video, so I know it holds the EXTRA_OUTPUT file on the older-SDK path.

The test needs to run as if on Marshmallow. I set Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block so other tests aren't affected. For each of two answers, a null intent and an intent whose data is content://media/external/video/media/7, the test does three things:
- starts shootVideo
- takes the EXTRA_OUTPUT path from the started intent
- writes three bytes there

Robolectric's receiveResult depends on the real SDK level, so I call Activity.onActivityResult reflectively with RESULT_OK and the answer.

The test should pin down that the returned entry's name equals the output file's name and its size is 3. That proves the plugin reported the file actually written, not a cache placeholder and not the media store URI.